The lot detail sheet test covers job 2.03, meaning the lot's name and its navigate and call actions. Nothing covers job 2.19, where a user taps Share on a lot's sheet. That action should hand the system chooser a plain send intent whose text begins with the lot's name, price and address in the app's share wording. The check should use the known Taipei lot, 市府路停車場 at 40 and 臺北市信義區市府路38號. The existing 2.03 test also has to keep working now that the shared map helper takes a map fragment and returns the map, not the other way around.

Right now LotSheetTest has one test. It installs handlers for the view and dial intents, opens the main activity, and gets the map by calling mapTab(main). It then taps the pin at 25.042396, 121.558689 and checks the name, the navigation URI and the tel URI. Elsewhere in the package, MapTest.mapOf is being changed to take any Fragment, look up its SupportMapFragment and return the GoogleMap. MapTabTest is written as mapOf(mapTab(...)), and SpecialMapTest passes its SpecialModeMapFragment to mapOf. For consistency the 2.03 test should get its map the same way, mapOf(mapTab(main)), and tap and pinAt then work on that map.

For 2.19 I add a second test. I install an app for ACTION_CHOOSER so the chooser intent resolves and can be captured, open main, tap the same known pin, and click the llShare view on the sheet. Then I take the next chooser intent and read its EXTRA_INTENT. I assert that its action is ACTION_SEND and that its EXTRA_TEXT starts with parking_lot_share_content_with_amout formatted with the name, "40" and the address. I check the start of the text instead of the whole string because the share text probably has a trailing part, such as a link, that I don't want to pin down. Building the expected text from the app's string resource keeps the test tied to the real wording, not a copy of it. Passing the text as the assertion message makes a failure show what was actually shared.

The class doc should now name both jobs, and assertTrue needs importing. The fresh-install reset in MapTest's @Before should keep leftover preferences from one test out of the next.